The request data forwarded to a network element's request queue carries the request port but not the port of the JMS server behind the client's response queue. The NE's adapter needs that port to send its answer back. The request handler should fill it in from what the response handler DAO stores for the application, user and response queue. The test host must also serve every remote DAO home where the business objects actually look it up, so the request handler test can check the new field end to end.

In ExampleHost, the request handler DAO home is bound under JNDIName.JNDI_REQUESTHANDLERDAO_REMOTE. The other DAO homes (error handler, response handler, message generalization, servlet) are bound under hand-written strings such as "ResponseHandlerDAO". I am about to make RequestHandlerBOImpl look up the response handler home through JNDIName.JNDI_RESPONSEHANDLERDAO_REMOTE, so it can call getJMSResponseURL with the application ID, user ID and response queue and store the result in rd.responsePort. If that constant's value differs from the literal string, which is probably the case for some of these names, the lookup fails in the host. Binding every DAO home under its JNDIName constant removes that risk. It is better than copying literal strings, which can drift from what production code looks up. While doing this I am also binding the request table DAO and use case helper homes under their constants, so later lookups of them succeed too.

On the business object side I need a lazily created ResponseHandlerDAO field that mirrors the existing getRequestHandlerDAO pattern and is cleared in destroy(). The return value of getJMSResponseURL goes through text(), probably to cope with a null or missing value. RequestHandlerTest should pin the new field by extending the pipe-joined assertion so that the response port sits right after the request port, expecting 7501 for the seeded client queue.